If the user leaves the receipt screen before the remote PDF finishes downloading, the download callback still builds a PDF adapter and attaches it to the pager. That adapter is never closed. Results that arrive after the screen is gone should be ignored.

Right now `onSuccess` always builds a `PDFPagerAdapter` from the downloaded file, stores it in the `adapter` field, and sets it on `remotePdfViewPager`. `onDestroy` closes `adapter` only if it is non-null. That covers the case where the download finished earlier. The problem is the other order: the activity is destroyed first and the download completes afterward. Then `onSuccess` opens a new adapter after cleanup has already run. Nothing closes it, and it is bound to a dead view.

I'll keep a simple `destroyed` flag. `onDestroy` sets it, and `onSuccess` returns early when it is set. I'm choosing this over `isDestroyed()` because that call depends on the API level. I'm also not trying to cancel the download, because I'd need to check whether `DownloadFile` supports cancelling at all. This probably assumes the callback arrives on the main thread; that needs a look. A test should finish the activity, then fire `onSuccess`, and check that no adapter is created and nothing crashes.